Pulling to refresh on the beans list makes the list grow. After one pull the two fixed rows show up twice, giving four. A refresh should reload the same content, not duplicate it. The test that currently expects the growth should expect the list to stay at two rows.

In Beans, the refresh handler calls loadBeans, notifies the adapter and finishes the refresh. loadBeans appends to beanList without clearing it first, and a comment there says so: each refresh adds two more rows. WalletRestTest.beansListAndAddForm locks this in. It asserts 2 rows on open and 4 after a pull, and its header comment describes that growth as intended. The fix is to clear beanList in the handler right before loadBeans, so every reload starts from an empty list. I could make loadBeans clear the list itself, but it probably has other callers, such as the first load, and that still needs a look. Clearing only in the refresh path keeps the change small.

The test should now expect 2 rows after a pull, and its header comment should say that a pull reloads the same two rows. The existing row check at position 1 before the pull stays as it is. The rest of the test, where "Add" opens AddBeans, is unchanged.